The gallery screen reads its photo list from the launching intent under a hard-coded "extra_obj1" key. Elsewhere, screens compare extras against bare literals like 1 for a chat type. Intent keys and codes should come from one shared definition, so senders and receivers cannot silently drift apart.

In GalleryActivity.initView, the photo paths come from getIntent().getExtras().getStringArray("extra_obj1"). The position is read through getExtraObj2 and the secret under the literal "secret". Whatever launches the gallery has to spell "extra_obj1" the same way. A typo on either side yields a null array, and Arrays.asList then throws. The surrounding catch swallows that, so the gallery just opens empty. ChatActivity has the same smell with the literal 1 for a one-to-one chat.

I want the key to live in one place. The utils package already holds helpers, so I will add a constant to UI and read the array through UI.EXTRA_OBJ1. Its value must stay "extra_obj1" so existing senders keep working. Probably the base class's getExtraObj1 and the launchers that put this extra should use the same constant. That still needs a look. The "secret" literal can stay for now. A test should launch GalleryActivity with a string array under the key and check that photos is populated.